In PromiseGetImage.invoke, the flag that records whether any image has already reached the caller is called `ab`. The name says nothing about what it means. A reader has to lean on the comment above it, and then follow its later uses across several nested callbacks. It should get a name that states its role, so the rule "ignore failures once an image has been shown" is clear wherever the flag is read. Behaviour must not change.

Right now invoke creates an AtomicBoolean named `ab`. It starts true when `currentLevel` is non-null. It is set to true after the nearest cached image is sent through onProgress, again inside the 640-preview branch, and again after the full-size progress callback. It is also passed into ImageLevelWhen. At the end, the `failed` handler reads it: if an image has been delivered, the failure becomes `deferSuccess(Unit)`; otherwise the error is passed on. The value is correct, but the two-letter name hides what it stands for. That hurts most in the `failed` block, which sits far from the declaration and its comment.

I'll rename it to `hasImage`. That matches the comment's wording ("whether any image has been shown"), and the failure check then reads as plain English. The variable is local, so the rename covers only its declaration, the three `set(true)` calls, the constructor argument to ImageLevelWhen, and the `get()` in the failure handler. ImageLevelWhen takes the flag positionally, so its own parameter name doesn't matter here, though it may be worth checking for the same naming problem. I'm leaving the comments, the type, and the fully qualified `promiseWhen` call alone, since the goal is readability with no change in behaviour. No new test is needed. The existing tests for "a failure after a delivered image resolves successfully" should still pass unchanged.